On phones whose locale writes numbers with a decimal comma (German, for example), the survey's slider question misbehaves. When the user scrolls back to it, the row does not show again, and its answer is not saved correctly. The slider's value should be kept with a decimal point, so the row redisplays and the response saves as, for example, "1.0".

The slider row probably formats its value with the default locale, giving "1,0" under a comma locale. When the row is bound again after scrolling back, that stored text is parsed as a decimal number. The parse probably fails, so the row cannot be shown and the stored response is wrong. The fix belongs in the slider's formatting. It should use a fixed locale such as Locale.US, or plain Float.toString, and not the locale-dependent String.format. Parsing with a NumberFormat for the user's locale would be the wrong choice, because the saved response has to stay locale-neutral for sync.

Since no production file changes alongside this, the formatting fix probably goes elsewhere or already exists, and I pin it with a test here. The test needs Locale.setDefault(Locale.GERMANY) in effect only while the rows are bound: scroll through all of them, then bind rows 0 and 27 again. The phone's locale must be restored in a finally block so other tests are not affected. Then it fills the required text on row 0 with "12", saves, and waits for the success toast. It asserts that SMResponse for qid 128 is exactly "1.0", and finally checks that sync still completes.